The mod has to start on every kind of install, not only a client that has LOTR. A dedicated server has none of the game's client classes, and an install may lack LOTR entirely, yet startup, a player login, server ticks and world saves must all run without a missing-class crash. Two other faults need fixing too. One bad entry in bribemex-ASM.properties stops every entry after it from being read. Opening a second world in the same session keeps the first world's LOTR event edits and explosion settings. Each world should start from the defaults and then apply only its own saved settings.

The current startup test clears a few static registries, sets the side to SERVER and fires preInit, init and server start. It then checks that nothing LOTR- or client-related was registered. That proves little. Every class is still on the test classpath, so code that touches a client or LOTR class on a server resolves it anyway. A real dedicated server would throw NoClassDefFoundError there. For example, BribeMexConfig reads LOTRGuiElements.autoAdjust and calls GuiUnitCountsOverlay.loadConfig() regardless of side. ClientEventHandler also names LOTREntityHalfTrollThrower next to the renderer, so the JVM may need LOTR's client renderer classes while verifying it.

The test has to run in a world where those classes really are missing. Registering a few more listeners would not do that. I'll write a small ClassLoader whose parent is the system loader's parent, so it does not delegate to the application classpath. It defines classes itself from the system resources and refuses any name under the given prefixes. Then I load BribeMexTest itself through it and call a static startAs reflectively. Everything startAs touches then resolves through the restricted loader. Fresh statics come with each loader, so the old clearing of Loader.loadedMods, listeners and EntityList goes away. The cases are a server with LOTR (hiding net.minecraft.client. and lotr.client.), a client without LOTR (hiding lotr.), and a server without LOTR (hiding both). Beyond the three lifecycle events, startAs builds a server and world and logs in a player. It then posts a server tick, a world tick and a WorldEvent.Save, since those handlers are where a stray client or LOTR reference would most likely sit. The assertions check that lotr_2, the HireableEnts listener and the "bribemex.HalfTrollThrower" entity mapping follow the LOTR flag, and that ClientEventHandler follows the client flag. The config always holds "Throwable Spears" and holds "far view" only on a client. The ASM properties file must also be written.

On the production side, the client-only config reads go behind FMLCommonHandler.instance().getSide().isClient(). The far-view settings get their own category and join them there. The half-troll renderer registration moves into a static register() on LOTRRenderHalfTrollThrower, so only a client with LOTR ever loads that class. Because config loading now checks the side, other client tests probably need to set the side to CLIENT first.

In ASMConfig, the try currently wraps the whole loop over names. A NumberFormatException on one entry therefore aborts the rest. I'll move the try inside the loop and name the entry in the log. A bad value then keeps its current value and later entries are still parsed. The test writes lotrHolidays=two ahead of two valid entries and expects the default 1 for the bad one. The other two must be applied, and a missing key such as entityStackCommand must still be written back.

For worlds, serverStarted calls LOTREventControl.initializeDefaults() and then load() on every start. It also calls ExplosionPhysicsSettings.load() with no reset. initializeDefaults probably takes its defaults from the biomes' current state, and the previous world has already edited that state. A world with no saved file would then simply inherit the last values. The fix takes the defaults once, while the table is still empty, and then resets to them on each start before loading. Explosion settings reset the same way before their load.

The test edits one world, saves it, and switches to a fresh world. There the shire's COMMON invasions must be empty, the tundra's bandit chance back to RARE, and the explosion factor at its default. It then switches back and expects the MORDOR invasion, COMMON bandits and factor 20 restored.